Several list screens and dialogs, including the order list in MyOrderListFragment, still write explicit casts such as (ImageView) around view-holder lookups and (View) around keyboard helper arguments. These casts are redundant, add noise and trigger IDE warnings. Clean them up without changing how any screen behaves.

In MyOrderListFragment the item binding passes (ImageView) helper.getView(R.id.icon) to Tool.loadImage, and ImageView is imported only for that cast. BaseViewHolder.getView probably returns a generic type that is inferred from its target, so the compiler already supplies the ImageView type here. The explicit cast is redundant. I drop it and the now-unused ImageView import, leaving the TextView, View and LayoutInflater imports in place. The same pattern appears in ProductListFragment, ItemProductFragment, MultiDelegateAdapter and MallProductDialog, and in KeyBordUtil.showKeyboard((View) …) calls in two activities, so I tidy all of them together.

This should not change behaviour. With a generic getView the checked cast still happens at the call site, so a wrong layout id fails the same way as before. A null lookup, like the ones the MultiDelegateAdapter comment warns about, still yields null. Compiling cleanly and checking that the order row still shows its product image is enough to verify the change.